The reward ad load callback and the ad listener are cluttered with dead statements: calls to activity.getContext() whose result is thrown away, an unused local GMRewardAd, and an alias variable. They should be removed so the callbacks read clearly and don't suggest side effects that don't exist. Behaviour should stay unchanged.

In RewardAdLoadCallback, the success path reads activity.adLoader.rewardAd into a local that nothing uses. The cached path calls activity.getContext() and ignores the result. Once that local goes, the GMRewardAd import is unused too. The loader reset, the adShowing and adState assignments, and the logging all stay as they are. The same pattern runs through RewardAdListener. Nearly every callback calls activity.getContext() with no use of the return value, and onRewardedAdShow copies activity into a local named context before using it.

I'm assuming getContext() is a plain getter with no side effects. It should probably get a quick look before I drop the calls. In the listener I'll pass activity straight to EmptyCallback and PreferenceStore.getString, and read advertisementId from it directly. That is the same object, so the recordAdClick request is unchanged. Since this is pure cleanup, existing tests should pass untouched. The thing worth checking is that the cached-ad flow and the impression report still fire exactly as before.